In MyPullToRefreshListView, the private setup method that every constructor calls is named initSomething. The name says nothing about its job, which is configuring the bottom pull-up loading layout. It should get a descriptive name so readers understand the constructors without opening the method.

All four constructors of MyPullToRefreshListView call super with their own arguments (context alone, with attrs, with mode, or with mode and style) and then call initSomething(context). That private method, according to its Javadoc, sets up the bottom loading layout's attributes. Its comment says it fetches the layout proxy with includeStart false and includeEnd true, so only the pull-up end is relabelled and the pull-down side keeps the library defaults. The vague name is the only problem, so I am renaming it to initLoadingLayout. That matches the Javadoc and reads clearly at each call site.

The body, the Javadoc and the existing comment stay as they are. No behaviour changes, and no separate helper per end is needed. Because the method is private, the only call sites to update are the four constructors in this class, and nothing outside the class should break. A compile check is the real test. A quick manual look can confirm that pull-up still shows the custom labels and pull-down still shows the defaults.